The temperature and distance unit defaults are read from two AppConfig fields named isTestMode and isStagingMode. These names describe build modes, not unit preferences. Anyone reading the wristband settings sync, the temperature history, or the home screen's temperature card has to work out that "test mode" really means "Fahrenheit by default" and "staging mode" means "imperial by default". The fields should be named after what they mean, so the unit defaults are obvious and nobody flips them thinking they control a test or staging environment.

AppConfig declares two public static Boolean fields, isTestMode and isStagingMode. They stay null until applyBuildConfig assigns them per package: the swissfitpro and hitfitpro release and debug variants all set both to false. The names suggest environment switches, but the only consumers appear to be unit reads. WristbandSettingsSync passes isTestMode as the fallback for settingUnitTemp and isStagingMode as the fallback for settingUnit. TemperatureActivity and MainActivity's temperature card also use isTestMode as the settingUnitTemp fallback. So the two flags are really "default to Fahrenheit" and "default to imperial", and the naming hides that.

I'll rename them to defaultFahrenheit and defaultImperial. I'll keep the Boolean type, the static placement and the per-package false values exactly as they are. Changing the type to primitive boolean would alter the documented null-until-applied behaviour, and that is a separate decision from a rename. Before settling on this, I still need to search the project for any other reader of isTestMode or isStagingMode. Something outside the unit code might genuinely treat them as test or staging switches, and it would need a different home rather than a silent rename.

Every caller must move to the new names at the same time: the two lines in WristbandSettingsSync, TemperatureActivity's loadRows, and MainActivity's temperature branch along with its comment mentioning the old field. The comment in WristbandSettingsSync still calls these "test and staging mode flags" and should be reworded. A test should confirm that, for each package case, both defaults come out false after applyBuildConfig. It should also check that an unset settingUnitTemp or settingUnit preference still resolves to Celsius and metric.